The route list screen and the other Android activities and adapters still cast every findViewById result to a concrete view type. These casts are redundant with the current SDK and are flagged by lint as noise. The lookups should read cleanly without them, and behavior should stay the same.

In RouteListFragment, onCreateView casts the inflated view's list_view lookup to ListView. The onItemClick handler casts the row's checkBox lookup to CheckBox. Because findViewById is now generic and infers its return type from the assignment target, these casts are redundant and probably produce lint warnings. The same pattern appears in RouteListAdapter's ViewHolder setup, in MapsActivity for the hint, the progress bar and the buttons, and in SelectRouteActivity for the toolbar, loading panel, tabs, pager and select button. I'll clean them all together so the code stays consistent.

The fix is simply to drop the casts. The variables already declare their types, so inference gives the same types. I won't add type checks or switch to view binding, because that would be a larger change than this cleanup calls for. Runtime behavior is unchanged: a mismatched id would still throw ClassCastException at the assignment. The only real check is that the project compiles against an API level where findViewById is generic. No new test is needed beyond confirming that the screens still inflate and that tapping a row still toggles its checkbox.